If the user leaves the search screen while a search request is still in flight, the answer can arrive after the screen has been destroyed. The app should not crash when that late result comes in. We need a test that leaves the screen mid-search and then delivers the held-back result.

The search screen probably starts its lookup in an AsyncTask when it opens with a query extra "ibalpunsamo", which here is "fish". The result is then handled on the main thread against the activity's views and dialogs. If the activity is paused, stopped and destroyed before that result lands, the post-execute work can touch a finished activity, for example by showing a dialog or filling a RecyclerView. The guard against that still needs a look in the activity itself. Other screens, such as the category list, get the same kind of check.

I want the test to pin down the timing exactly rather than leave it to a race. So I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list that holds it. The test builds the activity with the query, runs setup and then pause, stop and destroy, and only after that runs the held runnables. Idling the main looper then delivers the late answer. The test passes if nothing throws, which keeps it small: it checks for a crash and asserts nothing about the UI.